Writes to Solr through BaseSolrImpl fail silently today. When the server is unreachable or rejects an update, the add, delete and optimize calls print a stack trace and return normally. The caller cannot tell that nothing was indexed. Every failed write should reach the caller as an exception that carries the underlying cause, so callers can react. The behaviour should be covered by tests.

Every update method in BaseSolrImpl catches SolrServerException and IOException and only calls printStackTrace. That covers the add methods, deleteAll, the deleteById variants, delete by query and optimize. The methods return void, so nothing tells the caller that the write was lost. I want each of those catch blocks to rethrow the exception wrapped in a RuntimeException. Adding checked exceptions would change the BaseSolr interface and every caller. Wrapping keeps the signatures as they are and keeps the original exception as the cause. The comment in the first add method also has to change so it describes rethrowing, not swallowing.

For the test I point a SolrServerFactory at port 1 on localhost, with a queue size and thread count of 1, and call add. The test should assert that the call throws and that the cause is a SolrServerException. If the test can only pass with IOException as the cause, I need to look at what the server wrapper actually throws. The factory must be shut down in a finally block so no threads leak. While I am in this test class I also check that a fragSize of 0 returns the full title with no truncation.